Several listener overrides in the member-use dialogs and nearby UI code use meaningless parameter names such as i, i1, i2, arg0 or viewById. Readers have to look up which argument is which. The names should describe their meaning, with no change in behaviour.

In MemberUseCheckClientDialog, the TextWatcher on number_edit_text overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide that the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Someone editing the validation in onTextChanged could easily pick the wrong one. That validation currently reads only charSequence. I am renaming the parameters to the framework's meanings. This is a pure rename, and the bodies do not reference the old names, so nothing else in the method needs to change.

The same anonymous TextWatcher pattern appears in MemberUseDialog and MemberUsePhoneDialog, so I am giving them the same names to keep the three consistent. The ViewPager listener in OrderFragment gets position, positionOffset, positionOffsetPixels and state, with setCurrentTab updated to use position. The adapter's viewById becomes goUseBtn. No behaviour changes, so existing tests should pass as they are, and a compile check is enough.